Helper types in the imaging code are imported from many different packages. AttributeMap, TypeHelper, Encoding and the argument exception each exist in several near-copies, including a separate "ArgumentException2". ResourceBlockReader, like its neighbours, still uses the old locations and the duplicate exception. Point it at the shared, consolidated packages, so that each helper has one home and argument checks throw one common exception type.

ResourceBlockReader currently takes AttributeMap, TypeHelper and Encoding from packages under core.engine.graphics.impl. Its null check in readResourceBlock throws ArgumentException2("stream"). The same duplication runs through the codebase, and related classes are moving to shared homes: PascalStringIO, TiffPixelFormats, PaletteDitherConverter and GifCommentExtension. The common ArgumentException now lives in internal.exceptions, TypeHelper in internal.util, and Encoding in internal.encoding. AttributeMap is imported from the svgdom package under c.a.s.internal. I follow the same mapping here instead of keeping ArgumentException2 as an alias. Keeping both exception types would leave callers catching one and missing the other.

The null check keeps its behaviour: it still rejects a null stream and still passes "stream" as the argument name. Only the exception type changes. I should still check whether any caller or test catches ArgumentException2 specifically, and whether the new AttributeMap and Encoding offer the methods this class uses further down. A test should confirm that a null stream raises the new ArgumentException with the name "stream", and that a valid resource block still parses.